The notification utility reaches the support-library notification builder, the colour and drawable helpers and the local broadcaster through short, unclear names such as o1.a_2, e0.a_2 and d0.i_2.e_2, with one-letter methods like z, C, s and c. Nobody can tell from reading it what a call sets: sound, vibration, group, summary flag or content intent. That makes the notification code hard to review and risky to change. I want it written against the public AndroidX APIs under their documented names. Posted notifications, summaries, actions and "refreshnotification" broadcasts must behave exactly as they do now.

Right now the class holds its broadcaster as an o1.a_2 obtained through o1.a_2.b(context) and sends "refreshnotification" through d(...). It colours the large-icon canvas and loads the icon drawable through e0.a_2.c and e0.a_2.e. The notification and its group summary are built on a d0.i_2.e_2 with a long chain of single-letter setters. The logic itself is sound, but each line has to be worked out by guessing which library method a letter means. That is why I treat this as a readability and maintenance problem rather than a behaviour bug.

From the arguments the mapping is fairly clear. The builder is NotificationCompat.Builder, and c() is build(). The uri goes to setSound, VIBRATION_PATTERN to setVibrate, and the red 1000/3000 triple to setLights. The drawable resource is setSmallIcon, and the colour is setColor, fed from ContextCompat.getColor. The two booleans true and false are setAutoCancel and setOngoing, and the timestamp is setWhen. The subtext string is used as the group key, so o is setGroup. On the summary, q(true) and p(1) are setGroupSummary and setGroupAlertBehavior. Title and text go to setContentTitle and setContentText, the c_2().h style is BigTextStyle().bigText, and i is setContentIntent. The nested a_2.a_3 with a() is NotificationCompat.Action.Builder(...).build() passed to addAction. On the helper side, e0.a_2.c and e0.a_2.e are ContextCompat.getColor and getDrawable, and o1.a_2 is LocalBroadcastManager with getInstance and sendBroadcast.

I considered keeping the unclear types and wrapping them in a small helper with readable method names. That only adds a layer over the same opacity. Calling the AndroidX classes directly is simpler, and it matches what the notification adapter is moving to for ContextCompat and the Glide listener types. I keep the integer literals for setVisibility(1) and setGroupAlertBehavior(1) as they are, rather than swapping in named constants I would first have to confirm. The point is zero behaviour change, and the call order stays identical too.

The edge cases are the ones the comments already describe. The summary builder gets setSound(null) and setVibrate(null) on a quiet channel, so the summary must not alert a second time. The null checks on the large icon stay. The int cast on the notification id must stay, so a later cancelNotification finds the same notification. The refresh broadcast must still go out only on the cancelling path and when sendrefresh is true. The constructor still swallows failures into ErrorLogger and leaves the broadcaster null, so that path should behave as before.

Beyond this file, I need imports for NotificationCompat, ContextCompat and LocalBroadcastManager. The build probably needs androidx.core and androidx.localbroadcastmanager declared as dependencies, and I still need to check that. Other callers of the same unclear helpers, such as the adapter, are being converted alongside. Any remaining references elsewhere still need a look.

A test should post a notification with actions and check several things on the result. It should have the given channel id and the group equal to the subtext. It should carry the auto-cancel flag and the big-text content, and two actions titled with the markasread and cancel strings. The summary should have the group-summary flag and the NotificationActivity content intent. The test should also check that "refreshnotification" reaches a LocalBroadcastManager receiver when sendrefresh is true and does not when it is false.